The per-frame update method on creatures is called `updateState4`. The name says nothing about what it does, so anyone reading the game loop has to open the method to learn that it advances the creature one step per frame. Please give it a name that describes its role. The game loop, player, attachments, children and world objects should all keep updating exactly as they do now.

In the main update loop, `GameEngine` calls `updateState4()` on the player, on `player.attachment` and `player.child`, and on each entry in `objects`. For objects, that happens when they pass the depth/flag filter or are kind 15, and the call is also made on their `child`. A later pass calls it on objects that match certain kinds, on dying kind 53 or 27 enemies with health at or below zero, and on kind 75. In `Creature` the method does the frame's movement and state work. It reads `GameEngine.player.posX` first and has early skips for freeFly creatures. The "4" suffix is unclear, so I'm renaming it to `stepFrame`. I'm keeping it a plain rename, not splitting or wrapping it, so that behaviour cannot change.

All the call sites here go through the same null checks and filters, and only the method name changes. I still need to search the project for other callers, any subclass of `Creature` or `Actor` that overrides `updateState4`, and references from reflection or other files. A leftover override would quietly stop being called. Compiling the project catches most misses. A test should confirm that the update order and which objects get stepped per frame are the same as before.